Two problems in ColorLockUtils. The copy helper crashes with a null pointer when it is called without a Context, even though the data itself copies fine. The lock-style zip import never closes its ZipFile, which leaks a file handle on every import. Both should be fixed.

In the copy routine, the "use_lockstyle_wallpaper" system string is written through context.getContentResolver() after the last byte is copied. When a caller passes a null context, that call throws after the copy has already succeeded. The catch then closes the streams and rethrows, so a finished copy is reported as a failure. I'll guard the settings write with a null check. It still runs only after the loop completes, and the existing exception path stays as it is. Callers that pass a real context still get the flag set.

In the import method, a ZipFile is opened and then used for extractPreviews and the entry loop, but nothing ever closes it, whether the method returns normally or throws. I'll wrap everything after the construction in try/finally and call zipFile.close() in the finally. The per-entry input stream closing stays as it is. I'm not reindenting the body, so the change stays small. Tests should cover two things: a copy with a null context completes without throwing, and the zip is closed both after a normal import and after an exception thrown partway through the entries.